The tariffs screen calls library methods through short, unclear names such as Y(), s(true) and w(...) on the snackbar and action bar. This makes the code hard to read and maintain. These calls should use the normal, readable API names, matching the other activities, with behaviour unchanged.

In TariffsActivity, showError builds an indefinite Snackbar on S.coordinator and then calls Y() on it. The setup code calls s(true) and w(2131887236) on the support action bar. From context, these calls show the snackbar, turn on the up arrow and set the title from a string resource. The same renaming is happening in MessagesActivity, ClientReviewsActivity and ArchiveActivity, where Y(), s() and w() become show(), setDisplayHomeAsUpEnabled() and setTitle(). I'll map the calls here the same way so the screens read alike.

Here I'm only renaming calls. The order stays as it is: applyContentView, then setSupportActionBar, then the action bar calls, then presenter.attachView. The Objects.requireNonNull on getSupportActionBar() also stays. The raw title resource id 2131887236 is left as is; replacing it with a named constant is separate work. Whatever resolves these names at build time probably needs a look. A quick check should confirm the error snackbar still appears and stays up, and that the toolbar shows the up arrow and the tariffs title.